Checkstand 2, the alternate pay screen opened for pay type 2 when the user config turns on the alternate pay UI, no longer fits the payment core it sits on. It still uses older names for the order, the intent parameters, the pay listener, the title bar and the channel fragments. So it cannot load an order and show its channels. It should work again on the shared checkstand base: it lists the order's channels with the right default and visible count, shows the chosen channel's amount and detail, and pays through that channel like the other checkstands do.

Checkstand2Activity extends BasePayActivity. That base now parses the intent into CheckstandIntentParams, keeps the paying AccountInfo as userInfo, loads the order with PayInitTask and hands it to refreshCheckstand. Paying goes through startPay with a callback bound to the channel. The activity body still targets an older surface. It reads orderInit.payChannels, mainChannelId, defaultChannelId and getAmountText, calls getOrderId() and getGameId() on the intent params, and logs through Logger.debug. Its PayListener implements onTaskError and onChannelSwitched and reports errors through getErrorHandler(). It checks Alipay with AppUtils and falls back to PayChannelFragment. None of that matches what the base and the fragments now expose, so the screen is broken.

The fix is to rewrite the activity against the current names and leave its behaviour as it is. The order's list is orderInit.channels, and the default goes into PayChannelSelector2Fragment.newInstance as orderInit.defaultChannel. The old trailing selectChannelById call no longer applies, because the default already goes in at construction. The selector's builder is instead given setMaxVisible(orderInit.maxVisibleCount). The order id is read as the orderId field. The listener becomes onError, which forwards to handleTaskError. toast calls the activity's own toast, and onPay calls startPay(payChannel, false). Logging moves to Logger.log, title calls to setTitleBackVisible, setTitleCloseVisible and setTitle3, and the header amount to orderInit.getAmount().

PayIntent changes shape as well. It now takes the game config from intentParams, the user's uid instead of a token, the order id, the channel and hasResultPage. needConfirmation from the checkstand params is then copied onto it. I could keep passing the old extra through, but the constructor no longer has that slot. The confirmation flag belongs with the checkstand params, so copying it explicitly keeps it from being dropped.

For the fragment choice, the branching stays the same. Non-QR channels get PayChannelNonQRFragment. Alipay without the app installed, now checked through AppInstallChecker, prepares AlipayHelper. If "alipayqr" exists with an identical amount string, it shows PayChannelQrFragment with setChannel(alipayChannel) in place of withChannel. Anything left over, including Alipay when installed or when the QR amount text differs, falls back to PayChannelNonQRFragment2. That fragment takes the same five arguments: the order id as session key, the intent, the channel, the callback and the listener. It also handles the deposit label and the retry and finish layout itself. Amounts stay compared as text, so "1.0" and "1.00" would still not match. I keep that as it is.

Some edge cases carry over. onChannelChanged still ignores calls made before refreshCheckstand has created the selector. An existing selector found by id is reused unless forceUpdate is set, and then it only gets setChannels(orderInit.channels). Selecting a channel still updates orderAmountView from that channel's own amount, and toggling to the bottom still hides channelInfoView. The PayChannelNonQRFragment2 renames to Logger.log, getPlaceholder, isDepositRequired, ViewUtils.clickable and onError are part of the same API move, and I should check that nothing else still uses the old names.

A Robolectric test should set useAltPayUi in the stored user config and open pay type 2 against the test server. It should then assert that checkstand 2 comes up and that the selector lists the order's channels. It should also check that the selected channel's detail is shown and that the header amount matches that channel. Ideally it also drives a payment through onPay and checks the result returned to the caller.